Tapping any jmh://fitbit link with an access token makes the app store that Fitbit token, even if the app never opened Fitbit's sign-in. Only the redirect from the sign-in page the app itself opened should be kept. Links from anywhere else should not connect an account.

Today `MainActivity.handleUri` splits the redirect fragment into access_token, user_id, scope and expires_in. It writes them to the default shared preferences whenever an access_token is present, so it cannot tell the app's own sign-in apart from any other link. I plan to give each authorization page a fresh random state and keep it in shared preferences rather than in a field. That way it probably survives the process being dropped while the browser is open. `handleUri` then parses state and stores the token only when it equals the last state opened. A match is used up, so a replayed redirect is not stored. A missing state and a wrong state are also turned away.

The cloud sync test's `connectFitbit` feeds a redirect straight into `handleUri` without ever opening the page, so no state would be registered. It has to call `buildAuthorizationUrl(null)`, read the state query parameter from that URL, and append it to the redirect. The analytics argument can be null because nothing is logged there. The account and enrollment tests need the same treatment: they should take the state from the page they opened. A separate test should pin down that a redirect with a guessed state leaves no access_token stored.